The coach and student endpoints of the stub server answer with fixed figures. Every student appears to have lost 1.5 kg and to weigh 70.5, and every student has the same age, sex, height and city. Dates are hard-coded to early 2026. A coach's "helped lose" totals are simply multiples of the student count. Certificate photos are blank, and a resubmitted certificate loses its photos.

The coach workspace should show each student's real figures, taken from their weighings and profile, with real dates. Its sorts should actually order the list. Without this, coach screens and scripts cannot be checked against meaningful data.

Right now nearly everything the coach side returns is a literal. The student list gives "1.5"/"0.8"/"1.2" losses, age "30" and sex 1 for everyone. The student dashboard has a two-point trend and a single list row. The info page hard-codes stature 170, a 1996 birthday and 上海/浦东新区. Applications get createTime "2026-01-01 10:00", comments get "2026-01-02", and coachStats reports 2.0 and 1.0 kg per helped student. The list route ignores the `order` parameter from the workspace and never sorts. So nothing the app shows can be traced back to anything a user did.

The cause is that these routes never read the weighings. MeasureRoutes now uses server.weighings, so I can read a student's records there. I'll add one `progress(u)` helper that computes less_weight, less_fat (from fatamount) and less_fatratio with MeasureRoutes.loss over the whole range. It also returns the last weight, the count, and the days since the first weighing. Every route (applys, students list, dashboard, info, coachStats) then reads from it instead of keeping its own numbers. That is better than patching each literal, because the figures stay consistent between screens. When a student has no weighings, last_weight falls back to the profile's initial_weight, and the count and days are 0. Age, sex, stature and birthday come from the profile, and city/province/district are split out of the space-separated address. I pad that string so a missing address yields three empty parts rather than an index error.

The seeds need to feed this. The student gets a profile (man, 30, 172 cm, 上海 address) and three weighings built with MeasureRoutes.body at 72.0, 71.2 and 70.5, spaced over the last two weeks. The trainee and accepted students get a coach_time, which becomes the list's created_at. The coach gets a passed certificate, and both certificates get real pictures through server.picture. I still need to confirm that helper's signature in ApiServer. Dates use SimpleDateFormat with the current time instead of fixed strings. The comments route reads created_at as epoch seconds, so I need to check that comments store it that way.

For certificates, POST api/coachs currently stores whatever the form sends, which is an upload id, straight into the photo fields. I'll treat the parameter as an id in two cases. If it matches the saved `_id`, the old photo is kept. If a file under "files/<id>_" exists in server.files (which ProfileRoutes now writes on upload completion), that path is stored. GET api/new/coach/applys then prefixes stored "files/" paths with ApiServer.base(c), so the app gets an absolute URL it can load.

Sorting puts the highest first. less_weight is compared as a number, since it is a string like "1.5" and string comparison would misorder values like "10.2". created_at and last_login_time stay as strings. In yyyy-MM-dd HH:mm form they sort correctly as strings, and a missing value falls back to "", which sinks to the end. coachStats now sums each student's less_weight and less_fat and rounds with MeasureRoutes.round. It also stops being private, probably because other routes want it.

A test should pin down several things. The seeded student's dashboard should report a last weight of 70.5, a loss of 1.5 kg and three trend points and rows, newest first. The info page's city, province and district should come from the address. The list should honour order=less_weight as a numeric descending sort. Resubmitting a certificate with the saved photo ids should keep the same photos, and the answer should carry absolute URLs. The coach's help totals should equal the sum of their students' losses.